The constructor of SongVideoCutFragment casts the merge-list entry to MediaMergeListInfo before reading its media path. The cast adds noise and forces an extra import. Clean it up so the clip path is read directly, with no change in behaviour. This matches similar cast cleanups happening elsewhere in the editor.

When SongVideoCutFragment receives localVideos and a position, it sets videoPath by taking getMediaMergeListInfos().get(position), casting the result to MediaMergeListInfo, and calling getMediaPath(). The cast is only needed if the list is raw or typed loosely. I expect getMediaMergeListInfos() to be declared with a MediaMergeListInfo element type, so the element already has getMediaPath(). I still need to check that signature in MediaMergeData. If it returns a raw List, dropping the cast will not compile, and the right fix is to type the getter, not to keep the cast. With the cast gone, the MediaMergeListInfo import has no other use here, so it goes as well.

Behaviour does not change. An out-of-range position still throws from get(), and a null localVideos still fails the same way. A compile check is enough to confirm this. A small test could also confirm that videoPath equals the chosen entry's media path.